When converting product subgroups, validation failures are counted, but the alert and error messages attached to them are thrown away. The loops over them have empty bodies, so nobody can tell why a record was rejected. Also, if the loop that reads the source result set fails partway, the Delphi connection is never closed. The conversion log should record each alert and error message as it happens. The source connection should be released whether the read loop finishes normally or throws.

The code catches a ValidationException, increments totalErros, and iterates over e.getMensagens().getAlertas() and getErros(). Both loops do nothing with the items, so the reason a subgroup was rejected never reaches the user. The project already has a LogUtil in the util package, next to ConfigConversor, and it probably feeds the conversion log shown after a run. So the natural fix is to call LogUtil.addLog from each loop body. I'll prefix the text with "Alerta: " or "Erro: " and end it with "\r\n", so messages appear one per line and keep the Portuguese wording used elsewhere. Writing through getLogger() instead would probably bury the messages in debug output the user never sees.

The second issue is in the method that walks the result set r with while (r.next()). It reads CodGrupoJava, builds each subgroup, and advances barraProgresso. fechaConexao(r) runs only after the loop finishes, inside its own try/catch. If anything in the loop throws, the close is skipped and the connection leaks. I'll wrap the whole loop in a try and move the existing close-and-log-debug block into a finally. That keeps the debug message about failing to close the Delphi table unchanged. A close failure still won't mask the original exception, because the inner catch swallows it. I'll leave the loop body alone and keep the ConfigConversor.setCodSubGrupoProdutoPadrao call before the try.

Tests should check two things. First, a subgroup that fails validation with both alerts and errors produces log entries with the right prefixes, in order. Second, an exception raised mid-iteration still triggers fechaConexao. What addLog does with the text I still need to confirm in LogUtil itself.